The student info tab in the profile pager keeps its own lazy-load hooks and loaded flag, while the host pager and base fragment now share one way of asking a page to load and checking whether it already has. This tab should follow that shared approach. Its data should then load once when the page is shown, and never twice.

Today StudentInfoFragment overrides setupViews and reloadInfo. In setupViews it checks pendingInitialLoad && !loaded, and reloadInfo sets loaded = true once the presenter is injected. UserProfileFragment now checks isDataLoaded() on each PermissionFragment page and calls loadData(). BaseFragment forwards loadData to refreshData and offers onViewCreated(view) as the set-up hook. So the old overrides and flags probably no longer take part in that flow. I'll override onViewCreated and refreshData instead, gate the first load on isVisibleToUser && !isDataLoaded, and record success with setDataLoaded(true).

I won't override loadData here. BaseFragment already routes it to refreshData, which keeps one entry point per page. The guard on ::presenter.isInitialized stays. If the pager asks before onCreateView, nothing is marked loaded, so onViewCreated retries. A null metaData or userId still throws through the !! assertion, and a missing tab still sends -1. A test should cover both timings: a load requested before the view exists, and one requested after. In each case updateSectionOrder should run exactly once.